Several things on the flight details screen are wrong or untested. The destination time difference sometimes shows "+0h 59m" instead of "-1h" for a westward flight. On a reopened flight, a note longer than two lines appears with no "read more" link. The seat map opens for everyone, when it should open only for subscribers or holders of the legacy seat-map purchase, and everyone else should get the paywall. The screen tests should cover these cases, along with untracking from the settings row, baggage claim, the carrier list and opening the arrival airport.

The time difference row reads the wall clock twice: `LocalDateTime.now(departureZonedTime)` and then `LocalDateTime.now(arrivalZonedTime)`. The two reads happen at slightly different instants. For Amsterdam to London the true offset is exactly minus one hour, but the second read lands a fraction later. `ChronoUnit.HOURS.between` truncates toward zero, so the hours come out as zero and the minutes as -59, and the row shows "+0h 59m". The fix is to take one `Instant.now()` and convert that same instant into both zones with `LocalDateTime.ofInstant`. Adding rounding on top of two separate reads would only hide the mismatch. The existing comment about sign handling stays true, and I will add a line saying why a single instant is used.

The note row decides whether to show the "read more" link from `binding.flightDetailsNote.lineCount > 2`. When a flight is reopened, the row is bound before the text has been laid out, so `lineCount` is 0 and the link stays hidden. When a note exists and `lineCount` is still 0, I will post to the text view and call `notifyItemChanged` for the holder's position, so the row binds again after layout and sees the real line count. I will guard on `bindingAdapterPosition >= 0` because the holder may have been recycled by then. It only triggers while `lineCount` is 0, so the rebind should not repeat once the note has been laid out. An absent note skips it entirely.

In the fragment, `seatMapsClicked` opens the URL unconditionally. It should open only when the "legacy-seatmaps" entitlement is owned or the user is subscribed. Otherwise it should show the paywall with the source "flight_details_seatmap", using the existing `showPaywall` helper so it looks like the other gated features. I will keep the entitlement check on the purchase manager as it is and not add another source of truth in the fragment.

For the tests, the untrack test currently uses the main track button. I will move it to the untrack control in the settings row. That row is supposed to hide once the flight is untracked, so the test will wait for both the database and the track button text to change. It will then assert that the stopped-tracking toast was shown and that the control is `View.GONE`. The note test needs a note of four lines so that the link appears. It will check that the link shows `airportDetails_about_more`, then tap it and expect `dictionary_less`.

I will add a test for an arrived flight. It checks baggage claim "7", a time difference of "-1h", and two carrier rows in order ("T9 101", then "G7 4101"). It waits until both rows have their logos, since those load from the server. Then it taps the arrival airport and checks that navigation reaches `airportDetailsFragment` with "ap-lhr" as the airport argument. This depends on fixture flight "fl-tlp101-y" on the test server having those values, which I still need to confirm.

The seat map test should pin down both paths. Without a subscription, tapping the seat map shows the paywall and starts no `ACTION_VIEW` activity. After the paywall is dismissed and the test state is set to subscribed, the same tap starts a view intent for the server's seatmap image URL. That covers the gate in both directions without the test relying on any real purchase.